The function-reference wrappers in the vehicle recovery view model still use generic Function1 signatures, while the other wrappers now use a single shape. GeoCoderAddressReference should follow that shape, so every fold callback passes its argument to the view model in the same way.

GeoCoderAddressReference currently implements Function1<List<? extends Address>, Unit> and overrides invoke with a typed List parameter and a Unit return. It then casts to List<Address> before calling handle. The sibling references (PsapResponseReference, AssetResponseReference, and the Failure ones) are moving to a raw Function1 with Object invoke(Object), casting inside. I want this one to match so that all fold branches share a single pattern. I could keep the generic signature and rely on the bridge method, but mixing the two forms in the same package only invites drift.

After the switch, the cast to List<Address> runs on an Object. It now checks at runtime that the argument is a List; the element wildcard is still not checked. The comment may need a small adjustment. A null probably passes through the cast unchanged, and whether handle rejects it still needs a look. A test should call the reference through the raw Function1 interface. It should confirm that handleAddressSuccess receives the same list instance, that the call returns Unit.INSTANCE, and that a non-List argument throws ClassCastException.